The paging result types (a base result type with cached, empty and success variants) are duplicated across many packages, such as response, result, results, loading, outcome and app.util. Code that toggles the flag on paginated state casts to one package's copy, so it cannot interoperate with results that come from another. All of these callers should use the single shared set of result types in app.paging. Behaviour must not change: cached and empty results pass through untouched, and success results are rewrapped with the flag.

ToggleSuspendLambda in mode 2 casts its first argument to response.ImportSource, the base result type. In invokeSuspend it lets a response.CachedResponse or an EmptyResult pass through unchanged. It rewraps a SuccessResult's PaginatedDataWrapper into a PaginatedStateWithMetaData with the flag. Any other type, including null, falls through to ExhaustiveException. These response.* classes are one of several parallel copies. Once the upstream flows emit the shared app.paging types, these casts and instanceof checks will no longer match.

The shared package uses different names. What this code calls ImportSource, the base type, is app.paging.FetchResult there. What it calls CachedResponse is app.paging.ImportSource. The Kotlin callers can keep their local names with import aliases, mapping ImportSource as CachedResponse and FetchResult as ImportSource, so their when branches read the same. Java has no import aliases, so here I change the references directly. The mode 2 cast in both places becomes FetchResult, and the pass-through check becomes instanceof ImportSource. I keep the local variable name importSource, which is now slightly misleading but harmless. I must not mix the two meanings of ImportSource. Testing against the base type would wrongly pass successes through unchanged.

One thing still needs a look. The success branch reads ((SuccessResult) importSource).data, but other callers of the shared SuccessResult read .value. I need to confirm which field the app.paging class exposes before relying on it. A test should feed a cached result, an empty result and a success carrying a PaginatedDataWrapper through mode 2. It should check that the first two come back as the same instance, and that the third comes back with the items, metadata and flag carried over.